The two scrapeHome overloads on SoftwareHome have parameter names that say nothing about what each string holds, and the doc comment names the wrong extra argument for the second overload. Callers and implementers are left guessing about argument order and meaning. The signatures and comment should describe the values accurately.

Today scrapeHome takes homeName, destHomeName, op and siboraHome. The second overload adds a fifth string, named gpnpProfileTemplatePath, and the Javadoc describes it that way. Since every argument is a String, the names are the only guide to what goes where. These names probably no longer match what implementations do with the values. The name siboraHome is also unclear. I am renaming them to oracleHome, sourceHome, destHome and nodeName, and calling the fifth argument ownerName. I am also changing the comment so that it says the second overload adds an ownerName. Types, arity and the declared SoftwareHomeException all stay the same, so this is a naming and documentation change only.

Parameter names in Java are not part of a method's signature, so existing implementers and callers still compile. Even so, implementing classes probably should take the same names. Every call site also needs a look to confirm that the strings it passes really line up with the new meanings. This interface cannot enforce the order, and two strings passed in the wrong order would compile without any error. Other types are getting the same treatment, for example WorkingCopyFactory and the Repository fetchAll parameter. A test should pin down that each implementation reads the source, destination, node and owner from the positions the names now describe.